Querying the backup status of a tablespace always reports it as not in backup mode, even while a hot backup is running on it. Callers need an accurate status so that they can tell whether a tablespace is really in backup mode.

Right now queryBackupStatusForTablespace joins V$DATAFILE, V$TABLESPACE and V$BACKUP on ts# and file#, filters by the tablespace name and returns NOT_ACTIVE whenever any row comes back. V$BACKUP probably lists every datafile whatever its state, so the join nearly always finds a row and the result is NOT_ACTIVE even during a backup. What matters is the status column, which the query never reads.

I'll keep the existing mapping and narrow the query to rows whose b.status is not 'ACTIVE'. A row then comes back only if some datafile of the tablespace is outside backup mode. I'll pass "ACTIVE" as a second bind parameter next to tablespaceName, because rowExists already takes parameters. Tests should cover three cases: a tablespace with all files active gives ACTIVE, one with none active gives NOT_ACTIVE, and one with only some files active gives NOT_ACTIVE.